On the whiteboard screen, scaling or rotating a selected item with two fingers goes wrong when more than one move arrives before the screen handles the next frame. Each finger seems to be matched by its position in that frame's batch of touch events rather than by which finger it is, so the pinch follows the wrong finger and the item ends up at the wrong size. Lifting a finger can also fail to free the right pinch slot. Pinches should track each finger reliably, however the touch events are batched.

In the ESCALAR and ROTAR cases the screen calls ControlDits, escalarObjecte and rotarObjecte with `i`, the loop index over the events gathered for the frame. The pinch slots `primer` and `segon` are then compared against that index, and the release branch clears them with `primer==i` and `segon==i`. When only one event is queued per frame the index and the finger's pointer id often line up by chance. With two moves queued, though, the second event sits at index 1 whatever finger it belongs to, so a slot can be tied to the wrong finger and the scale is computed from mismatched positions.

The fix is to pass `event.pointer` wherever `i` currently stands for a finger: in both the ESCALAR and ROTAR calls, and in the release check that frees `primer` and `segon`. That keys everything on the pointer id the event already carries. I could try renumbering the batch so indices match pointers, but that only hides the mix-up and breaks again as soon as a frame holds events from both fingers. The loop index should still drive iteration. Only its use as a finger identity goes away.

The test needs two two-finger moves queued ahead of a single frame. The `dos` helper probably waits on the frame through `toca`, so I'm splitting out a builder, `parell`, that only returns the MotionEvent. The test can then dispatch one move straight to the content view's child and follow it with a normal `dos` move. After spreading the fingers and lifting both, the test asserts the expected scalex of 0.8.